Java code that runs inside a composition has no simple way to reach several helpers it needs. It cannot easily get a Hilt view-model factory for an owner, get an owner's default creation extras, keep a scroll state across recompositions, apply vertical scrolling to a modifier, or turn session options into JSON. Today it has to go through Kotlin-only APIs or rebuild this logic itself. Java callers should have plain static entry points, named as they expect, that behave the same as the existing Kotlin paths.

The companion of SessionJsonWriter already has @JvmStatic helpers. horizontalScrolling is one of them, and the class probably also has verticalScrolling and sessionToJson that I can reuse. What it lacks is a way for Java composition code to get view-model plumbing and a remembered scroll state, because those normally come from Kotlin composable functions. Java callers hold a composer of type o0.i_2, but nothing accepts it. I want thin static functions that take that composer and pass the work to existing code rather than copying it.

To build the factory, I cast the composer to Composer and consume LocalContext. If the owner is an h_2, I pass that context and owner.a() into c_2.c. For any other owner I return null, so callers have to handle a missing factory. The cast assumes every o0.i_2 passed in is a Composer, which I should confirm. For creation extras, I return defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The composer goes unused there, but I keep it so the signature matches its sibling. The remembered scroll state goes to o8.b_2.k(composer). What that call does is unclear, so I should check that it really remembers the state by its place in the composition.

Java call sites use different names for the same operation. So I add short aliases: viewModelFactory, rememberScrollState, withScrollTracking, verticalScroll and toJson. Each one forwards to a single implementation so the behaviour cannot drift. Tests should check that the factory is null for an owner that is not an h_2. They should check that a plain ViewModelStoreOwner gets empty extras. The scrolling aliases should match verticalScrolling, and toJson should match sessionToJson with willResend both true and false.